The HTTP response callbacks in the app, NewsCallback among them, extend a base class named com.a.a.a.f and override methods all called a. That says nothing about which is the success handler and which the failure handler, so they are hard to read and easy to get wrong. The callbacks should use the readable async HTTP handler type and its named success and failure hooks, and keep their current behaviour.

Right now NewsCallback extends com.a.a.a.f and overrides two overloads of a. The one taking a String parses the JSON, checks that "result" equals "1" and fills the news list. The one taking a Throwable and a String shows the network-failure toast. The only way to tell these apart is their signatures. The same pattern runs through SettingCallback, ImeiCallback, TrackCallback, InstructCheckCallback, CarSettingCallback, CarSettingSaveCallback, MyInsuranceCallback and AppVersionCallback, so I'm changing them all together rather than wrapping the unclear base in a local adapter, which would just add a layer. Each one will extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String) and onFailure(Throwable, String). The super calls stay in place and the bodies don't change.

The risk is an override that quietly stops matching. I'm keeping @Override on each method so the compiler catches a mismatched signature. The library dependency and the call sites that create these callbacks still need a look. A test should check that a successful response still fills the list and that a failure still shows the toast.